In LanguageUtil, the locale-to-language lookup loops use a single-letter loop variable `i` for `LanguageInfo` objects. That name reads like an integer index and makes the matching logic harder to follow. Give the loop variables descriptive names, with no change in behavior.

The method takes the locale's language and collects every `LanguageInfo` value whose locale has the same language. If exactly one matches, its id is the result. If several match, it goes through them and returns the first whose locale equals the given locale, or whose country matches the locale's country. In both loops the element is called `i`. Readers expect `i` to be an integer index, so lines like `locale.getCountry().equals(i.getLocale().getCountry())` take a second look to parse. I'm renaming it to `info`, which pairs naturally with the `infos` list, rather than something longer like `languageInfo` that would crowd those lines.

This is a pure rename. Both loops, both conditions, the early returns and the single-match branch keep the same logic and order. Each loop variable is scoped to its own loop, so nothing outside it changes. No test needs to change. Existing tests on language resolution, if any, should still pass, including the multi-match country fallback.